Every test that runs one of the sample games repeats the same setup. It creates the activity, points EXCEL_PATH at the game's asset folder, gives the surface and waits for frames. Each teardown then has to remember to put EXCEL_PATH back to "entry/". Forgetting that reset leaks the wrong tables into later tests. Starting a game by its folder name should be one call, and stopping should always restore the path.

In SampleGameExample, create builds the activity and surface sizes the view. stop ends the game loop, returning early when there is no surface view. The tests set BaseConstants.Path.EXCEL_PATH themselves and reset it to "entry/" after stop. I'll add start(game), which creates the activity, sets EXCEL_PATH to the game name plus "/", gives the surface and waits two frames. stop will reset EXCEL_PATH first, before the early return, so the path comes back even when no surface was ever made. That matters because tests like ModesTest may set the path without starting a game.

Since start already waits two frames, callers that waited longer must subtract two. Collide drops 30 to 28, logics 40 to 38, and draws 3 to 1. Otherwise their timing-based assertions shift. I'll drop the now-unused BaseConstants imports, and remove the manual EXCEL_PATH resets from the NetworkTest, EventSystemTest and ModesTest teardowns. The existing tests pin this down: each game must still load its own tables, and later tests must see "entry/".